Every click handler in the compose screens is built as an opaque `b0.o_2` instance, picked out by a bare integer tag. That makes the handlers hard to trace and maintain. Callbacks should instead be built through one clearly named, app-owned dispatch type, with the same arguments, tags and behaviour.

Today, in `ExpenseComposeLambda`, two remembered callbacks are built as `new b0.o_2(...)` with three captured values and an integer selector. One uses context, group and text with selector 8. The other uses haptics, type and pendingState with selector 24. Each is cached through `composer.P()`/`composer.l0` and cast to `hb.a_2`. The same pattern repeats in `ComposeLambda`, `ComposeLambda2`, `GroupScreenLambda`, `GroupItemContent`, `SearchScreenLambda` and `ExpenseScreenItems`, with selectors 5 through 28. The class name says nothing about what it does.

I will route every one of these sites to `app.ixlaza.dispatch.DispatchFunction` and keep the argument order and selector exactly as they are. The remember keys and the `hb.a_2`/`Function0` casts stay the same. That means the new class has to implement those interfaces and cover every selector used here, plus any used in files I haven't touched yet. I should search for leftover `b0.o_2` constructions. A test should check that each selector still runs the same action, for example that 24 still updates pendingState and 8 still acts on the group.